BookingConditions exposes its requested dates, reason of travel and room type selection as raw Optional fields. Callers get no compile-time type checking and have to cast whatever they pull out. These fields should carry their real element types so misuse is caught at compile time.

Right now requestedDates, reasonOfTravel and roomTypeSelection are declared as raw Optional. Every consumer therefore gets Object back from get() or orElse() and has to cast it. roomGuestList beside them is already a typed List<RoomGuest>, so these three stand out as inconsistent. The intended types are RequestedDates (from the repositories package, which needs an import), BookingType, and RoomTypeSelection. The latter two are probably in the same package or already imported, but I still need to check.

Parameterising the fields is the direct fix; I'm not wrapping them in accessor methods with casts. Once typed, any constructor or factory that assigns these fields has to pass matching Optionals. Call sites that cast the contents can drop those casts, so I need to review them across the project. A test should build BookingConditions with each Optional populated and read the values back without casting, which confirms that the types line up.